The custom ViewGroup layouts in the game UI, MarriageView among them, override onLayout with parameters named arg0 through arg4, or paramBoolean and paramInt1 through paramInt4 in other classes. That makes the child positioning arithmetic hard to read and review. I want the parameters to carry the standard Android meanings (changed, left, top, right, bottom) so the layout math is self-explanatory. Behaviour must not change.

In MarriageView.onLayout, each child is matched by its id (-1, 1, -2, 1000). It is made visible, measured with arg3 - arg1 and arg4 - arg2, and placed using arg3 as the right edge and, except for the id 1 child, arg4 as the bottom edge. The id 1 child sits just above dismissButton's top, and the id 1000 child is anchored to the bottom-right corner. None of this is wrong. It is just opaque: a reader has to remember that arg3 is the right edge and arg4 the bottom to see which expressions are widths and which are edges. I'll rename the parameters to changed, l, t, r and b, which matches ViewGroup's documented signature, and substitute them in every expression. That is a pure rename, and the arithmetic stays identical. I'm not going to clean up the odd spots while I'm here, such as setVisibility(0) instead of VISIBLE, measure receiving raw sizes instead of MeasureSpecs, or layout using r and b rather than widths. Those would change or risk changing behaviour, and they belong in a separate change.

The same rename applies to ShopPanelLayout, PersonSelectLayout, OfficerSelectLayout, ChallengeView, AlchemyView and Liandan_danyao_view. In the last two, the constructors' paramContext also becomes context, so assigning the field needs this.context. No behavioural test is needed. A successful build and a visual check that the screens lay out exactly as before are enough.